Several activities cast the results of Gson's fromJson to ArrayList of an item type. One example is the date list for check reports. These casts are redundant, because fromJson with a Type is generic and already infers the target type. They add clutter and unchecked-cast noise. The code should read cleanly and produce no such warnings. Behaviour must not change.

In CheckReportDateList, dateItemListForTN and dateItemListForMD come from gson.fromJson with a TypeToken for ArrayList of CheckReportDateItem. Each result is wrapped in an explicit cast to that same ArrayList type. The Type-based fromJson overload is generic in its return type, so the compiler can infer the target from the assignment. The cast does nothing at runtime, since generics are erased. It only adds noise and most likely an unchecked-cast warning. Dropping it keeps behaviour identical. That includes the existing hazard where a missing extra makes fromJson return null and showData() then throws NullPointerException. That fix is separate and not part of this cleanup.

The same pattern appears in CervixDateList, in CheckReportInfo, and in the cast on the getRegisterItemListByDept() lookup in MainMenu. I'll clean those up together. For MainMenu, removing the cast only compiles if that map's value type is already ArrayList of RegisterItem, so I need to confirm that. No new test is needed. The project compiling, and the existing screens loading as before, is what to check.